The blocking message dialog in the base activity always shows without a title, even when a title is passed in. Reading the toolbar title can crash when the view's text is not a plain String. The progress dialog can also stay open after the activity is destroyed and leak its window. Titles should appear, reading the title should not crash, and the progress dialog should not outlive its activity.

In the dialog builder, the title check is done on the empty literal "" rather than on the title argument. TextUtils.isEmpty("") is always true, so setTitle is never reached and every caller's title is dropped. The fix is to test and set the real title. In the title getter, txt is a CharSequence from titleView, and the hard cast to String throws ClassCastException when the text is a Spanned or another CharSequence. Calling toString() gives the same result for plain strings and works for the other cases too.

The third problem is a progressDialog that is still showing when the activity goes away, which probably causes a window-leak error. I am adding an onDestroy override that dismisses the dialog if it exists and then calls super. Nothing else in the class needs to change. Tests should check that a non-empty title shows up on the dialog, that an empty title leaves no title set, that the getter returns the text of a Spannable title, and that destroying the activity with the progress dialog open does not leak.